The subscription screen's billing code relies on cryptically named helpers and fields (bare getter calls like d(), unexplained null checks, an AppState.instance singleton), which makes the plan click handlers hard to read and to test. I want the code written against the billing library's and LiveData's own readable API, with the same behaviour.

Right now the yearly plan's onClick takes the captured SubscribeActivity, runs it through p.v.b.g.e with the label "this$0", grabs AppState.instance, and reads the prices map with AppState.skuPrices.d(). If the map is null, the click does nothing. Otherwise it looks up "1_year_subs". AppState is becoming a Kotlin object, so Java code reaches it through AppState.INSTANCE. skuPrices is a @JvmField MutableLiveData, so the static-style field access keeps compiling, and getValue() is the readable form of d(). I am dropping the p.v.b.g.e check. The activity is a field the listener is built with, and the check is probably redundant.

The null-prices path and the "1_year_subs" lookup stay exactly as they are. MonthlyPlanClickListener needs the same edit. SkuDetailsCallback and PurchaseQueryCallback move to the real listener interfaces and postValue. SubscribeActivity has to observe skuPrices instead of skuDetails. Since postValue is asynchronous, getValue() may still show the old map briefly. A Robolectric test should check that, after billing setup, skuPrices holds the monthly and yearly prices. It should also check that completing a purchase marks the user subscribed, publishes the purchases and posts one PayEvent.